Parsing a ServerInfo that carries the optional [0] server field fails with a ClassCastException whenever the tagged element is not the one concrete tagged-object class the code expects, as happens with DER-encoded input. ServerInfo should decode any valid encoding of this structure.

Today the parsing code in ServerInfo looks at the sequence size. With two elements it reads the UTCTime at index 1. Otherwise it casts the element at index 1 straight to DLTaggedObject and switches on its tag number, where tag 0 fills in the server and any other tag leaves it null. That cast only works when Bouncy Castle happens to hand back the DL flavour. A DERTaggedObject, which this class itself imports and probably uses when encoding, or a BER variant from another parser, throws a ClassCastException even though the data is valid. The fix is to cast to the abstract ASN1TaggedObject, which every tagged-object variant extends, and drop the DLTaggedObject import. The same concrete-class assumption appears in OutRSAP7, where a DLSequence cast becomes an ASN1Sequence cast, so other call sites probably need the same treatment.

A test should encode a ServerInfo that includes a server with DER, decode it back, and check that the server and time survive. It should also cover the two-element form with no server, and a tag other than 0, which should leave the server null.